Each Robolectric test class carries its own copy of the helper that drains the main looper, and several copy the same wait-for-list-count polling loop. The copies drift (some stop at "count < n", some at "!= n"). The tests should share one helper so the behaviour stays consistent.

Uas7ActivityTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Another test in the uas7 package, one that also imports loaded from Uas7ListActivityTest, imports it from that test class. UftTest and UctTest have private copies of the same method. The AAS and diary list tests call shadowOf on the main looper inline and poll the adapter for up to 500 rounds of 10 ms. The UFT and UCT loops exit on "getCount() < n" while the list tests exit on "!= n", so the same intent behaves slightly differently in each place. Having one test class import a helper from another test class also couples them for no good reason.

I'll put idle() and a waitForCount(ListView, int) in a shared at.selroria.urtikaria.MainLooper class. waitForCount uses the stricter "!= count" condition and then asserts the exact count. Here I only drop the local idle(), the Looper import and the shadowOf import, and statically import MainLooper.idle. That other uas7 test must switch its import as well. The tests themselves should pass unchanged.